In Settings, picking a playlist through "Add a source" → "M3U file" should keep a local copy of the file, import it, list it by its file name, and close the chooser. Today the library screen handles that pick with its own inline code, apart from the shared action that already does this job. The pick should go through that shared action so the behaviour stays in one place, and a test should cover it.

The library screen's OpenDocument callback launches on `settings.viewModelScope` itself. It reads the document on IO, saves it with `saveSyncItem` under a `playlist-<hash>.m3u` path in filesDir, clears the settings message on failure, and then closes the chooser. `LambdaDispatcherRest` already has a tag 14 that launches the same work on `IoDispatcherKey.key`. I want the screen to build a plain `LambdaDispatcher` with tag 14 and invoke it with the uri. The base class only runs tags 3, 4, 7, 8 and 11, though, so a base instance would not reach case 14. I'll move case 14 out of the subclass into the base class rather than have the screen build the subclass. I'll update both class comments to list 14. The unused dispatcher local it carries should read `IoDispatcherKey.dispatcher` as a `CoroutineDispatcher`, not the `DispatcherHolder` one.

The edge cases stay the same. A null uri launches nothing. On failure the message becomes empty, and the chooser part is still set to `Part.NONE` afterwards. A Robolectric test should open Settings, press "Add a source" and then "M3U file", and register an input stream for a content uri. It then answers the started activity with that uri. The test should check that the hashed copy exists, contains the playlist entry, and that "list.m3u" appears in the list.